The language settings screen still calls helpers that the rest of the app has moved away from. These include the old event center, logger, preference store and key constants, the contract settings reset, the locale manager and the app-settings cache clear. Its lifecycle overrides also no longer match the method names the shared base activity now declares. The screen needs to build and behave as before. Switching language must still persist the choice, notify Flutter-side listeners with "changedLanguage", clear contract symbol data, refresh locally cached chart values, and close the page. This matters because the other settings screens have already been aligned the same way.

Today `LanguageActivity` overrides `setupContent`, `closePage`, `injectDependencies` and `navigateTo`. The base activity now expects `P0`, `R3`, `a2` and `f3`, and the colour-preference, account-switch and KYC country screens already override those. The names are unclear, but they are the contract. With the old names the `@Override` annotations fail, so I rename all four here. Every internal caller of `closePage()` must switch to `R3()`. That means the early return in `changeLanguage` when the current language already equals the requested one, and the finish at the end of the download-success handler. Otherwise those calls would not compile.

The imports point at packages the project is moving off. `event.EventCenter` becomes `app.flutter.boost.FlutterBoostInit`, whose `sendEvent` takes the same name and map arguments. The colour-preference screen already sends "ntfUpDownColorChanged" through it. So both places that broadcast "changedLanguage" keep the same event name and an empty `HashMap`, and only the sender changes. `log.Logger` becomes `app.log.Logger2` with the same `tag(...).log(...)` chain. `PreferenceStore` moves to `app.util`, and `PrefKeys` moves to `com.ixlatix.app` with the key `languageSettingKey` instead of `LANGUAGE_KEY`. I have to check that the stored value stays the same string key. If it differs, users upgrading would lose their saved language. That still needs a look in `PrefKeys`.

Three behavioural helpers change target. `ContractSettings.reset()` becomes `ContractDataCache.clearSymbolListCache()`. It stays before `changeLanguage`, so the existing comment still holds: the contract data reset and currency change run even when the language is unchanged or its download fails. `AppSettings.clearCache()` in the success handler becomes `KLineChartHelper.refreshLocalValues()`. It sits between `CacheManager.clear()` and `ConfigHelper.reset()`, so the order of those resets is kept. `LocaleManager.getInstance(...).setLanguage(language)` becomes `CacheUtils.setAppLanguage(getApplicationContext(), language)`. I prefer that to a new locale wrapper because `saveLanguage` already uses `CacheUtils.setAppLanguage` with the application context.

One edge case is timing. The locale call in `changeLanguage` sits in the block that runs at once on both paths, before any download succeeds, next to `ChannelManager.getInstance().reset()` and the removal of "sf_share_default_latest_sync_time". That placement stays. Calling `setAppLanguage` there and again from `saveLanguage` probably writes the same value twice. I expect it to be idempotent, but I'll confirm it has no side effects beyond storing the locale. The same-language early exit still returns before any of these resets, so a no-op selection changes nothing but the contract data and currency work done by the caller.

Beyond this screen, every activity extending `BaseActivity2` has to move to the new override names at the same time, or the build breaks. The same goes for every user of the retired packages. The colour-preference, account-switch and KYC screens are handled together with this one, and further files will need the same treatment. Once everything compiles, I'll search for leftover references to `EventCenter`, `constants.PrefKeys` and `closePage`.

A test should pin down several things. Selecting the current language finishes the activity through `R3` without triggering a download. Selecting a new language stores the value under `PrefKeys.languageSettingKey` and updates the adapter's selected position. A successful load posts "changedLanguage" through `FlutterBoostInit` and refreshes the locally cached chart values. The contract and currency resets happen even when the language is unchanged.